The claim submission screen builds a brand-new Volley request queue every time it uploads an invoice or submits a claim. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated uploads or submits therefore pile up threads, and one of the two paths also holds a reference to the activity. The screen should reuse one queue for its network work, and that queue should be stopped when the screen is destroyed.

Right now the invoice upload path calls Volley.newRequestQueue(getApplicationContext()) on every call. The submit path calls Volley.newRequestQueue(SubmitClaimDynamic.this) on every submit. Each call starts a fresh queue with its own dispatcher threads, and none of them is stopped. Someone adding several invoices and then submitting spins up several idle queues. The submit path also passes the activity as the context, so that queue probably keeps the activity referenced after it closes.

I'll keep one RequestQueue field on the activity and create it lazily at whichever call site runs first. Both sites use the application context, and both then use that single instance. An onDestroy override stops it if it exists and then calls super. I'm choosing a per-screen queue over an app-wide singleton because the same fix is going into the other screens, such as login, edit profile and the GoP and claim detail screens. That keeps each screen's lifetime self-contained without adding a shared holder.

Edge cases: if no request was ever made, the field stays null, and onDestroy has to tolerate that. Stopping the queue in onDestroy means a request still in flight when the screen closes may never deliver its response. That is acceptable for a screen that is going away, but the listeners that dismiss the HUD or touch views deserve a look. A test should check two things. Two uploads and a submit should reuse one queue instance. Destroying the activity should call stop() on that instance, and only when it was created.